The group details screen no longer builds, so none of its dialogs can be used. Dismissing the group as owner, leaving it as a member, clearing the group chat history, renaming the group, setting the owner's nickname in the group, and putting the keyboard away when the page is scrolled all need to work again. Each dialog's cancel should simply close it. The screen also imports the length-limit text watcher from a package where that class probably no longer lives. Without these fixes users cannot manage a group from its details page at all.

The activity appears to already build its dialogs and pass them listener objects, constructed as things like a confirm listener given the activity, or an edit listener given the activity, the input and the dialog. The listener classes themselves seem to be missing, so the activity cannot compile. Separately, it imports LengthLimitWatcher from com.obvalin.rongfly.ui.common, while the sibling utilities, ToastUtil included, come from com.obvalin.rongfly.ui.util. I will point the import there, but it is worth confirming that the class really lives in that package. The select-friend, group QR code and group notice screens probably have the same gap and need their own listeners.

I will write the listeners as static nested classes of GroupInfoActivity whose constructors match what the call sites probably pass. That way the code that shows the dialogs stays untouched. Writing them as anonymous classes would mean editing every call site. Some cancel listeners accept the activity and then ignore it; that is deliberate, so their signatures stay uniform. To avoid repeating myself, a single CloseListener only dismisses the dialog, and each cancel or OK listener except the edit dialogs' cancels extends it. Dismissing a group and leaving one go through the same request, so QuitGroupConfirmListener and DisbandGroupConfirmListener extend DeleteGroupConfirmListener. That listener calls a new package-visible quitGroup() on the activity. quitGroup() sends clusterMgr.quitGroup with the group's uri and shows the base loading dialog. It does not close the screen itself; the QuitGroupSuccess event is left to close it.

Clearing the chat log opens the cluster session through RFSessionMgr.openSessiononCluster. It then calls deleteAllMsgFromDB on that session, calls RFInboxMgr.updateInboxNullContent so the inbox entry goes blank, and shows a toast saying the log is cleared. The group name edit trims its input. If the name is empty, it shows a toast and returns before dismissing, so the dialog stays open for the user to correct it. If the name is unchanged, the dialog closes and no request is sent. Otherwise it calls setGroupName and shows the loading dialog, which the success or fail event is expected to end. The nickname edit trims its input and calls setGroupMemberNickName with the owner's uri.

Every path that touches the group guards against a null groupInfo, and the nickname path also guards against a null owner. The keyboard runnables call activity.showKeyboard on the dialog's input; I need to check that this method exists and is reachable from a nested class. GroupActivityGestureListener overrides only onScroll. It hides the soft input for whichever view has focus, and only when one does. It returns false, so the scroll itself still goes through.

I still need to check the imports the new code relies on: TextUtils, EditText, GestureDetector, MotionEvent, InputMethodManager, RFGroupMemberBean and RFInboxMgr. DialogInterface is definitely needed, so I will add it. Because the classes are nested, they can read the activity's groupInfo and clusterMgr fields directly.

A test should pin down the following. An empty or blank name keeps the dialog open and sends nothing. An unchanged name sends nothing. A new name calls setGroupName and shows loading. Quitting, dismissing and leaving each call quitGroup with the group uri, and do nothing when groupInfo is null. Clearing the log deletes the session's messages and blanks its inbox entry. Every cancel button only dismisses its dialog.